The referral center wallet's cash balance button loses its link. It parses with a button name but no URL, so tapping it goes nowhere. The withdraw button should keep the URL the server sends, so users reach the referral page.

The wallet response arrives as nested JSON. Inside response_result and Get_Contents_For_Referral_Center_Wallet, reward_cash_balance carries a button_action holding a button_name and a url. When the app parses this with the network Gson, the url probably never reaches the button action object. The likely cause is a field name or serialized-name mismatch, or a missing field in the model. The same pattern probably affects other models parsed through this Gson, such as the cross-sell popup's url and the tracking_object on media and treatment offers. So I also want to check that those fields parse and survive a Parcel round trip.

For the test, I use the Gson instance from NetworkModule_ProvideNetworkGsonFactory rather than a plain new Gson(). That way the check runs with whatever naming policy and adapters the app really applies, and a test cannot pass under one configuration while production uses another. The test should parse a minimal wallet payload and assert that getButtonAction().getUrl() returns exactly "/event/202303/referralcenter". That pins down the full path from the outer response down to the button's link.